Several click listeners read a static "default" field into a local variable right before navigating, and the variable is never used. Examples are QuranSettingsActivity.defaultValue and AuthActivity.defaultValue. These dead reads add noise and make readers think the values matter. They should be cleaned out, and navigation should behave exactly as it does today.

In QuranReciteClickListener's onClick, case 0 copies QuranSettingsActivity.defaultValue into a final local defaultValue and then calls IhramNiyyahCompanion.start with QuranType.QURAN. Case 2 copies AuthActivity.defaultValue into defaultValue2 and then calls AuthNavigator.start. Neither local is used afterwards. The same pattern appears in QuranMainClickListener, MelrorenClickListener, BratetecLandingClickListener, TravelChecklistInfoClickListener, TravelIntroClickListener, MubtadiGalleryAction, TawaafDuaClickListener, DialogButtonListener and GalleryClickListener. I'll remove the dead reads across all of these listeners together.

I am dropping only the unused locals that hold these static default fields. Other unused locals nearby, such as surahIdSettings and surahIdAuth, stay as they are. I'll leave those for a separate cleanup so this change stays narrow. Taking out a static field read could skip class initialization of AuthActivity or QuranSettingsActivity. I still need to check whether those classes do anything in static initializers that later code depends on. Probably they don't. Once the reads are gone, I should also see whether the fields themselves have any remaining readers. A test should confirm that each case still starts the same destination with the same QuranType or isAuthScreen argument.